ParcoursLoadButton creates a coroutine scope that it no longer uses. That leaves dead state in the composable, plus imports that now exist only to serve it, and the linter and compiler warnings that come with them. The button should keep working exactly as it does, without the unused scope or its imports.

In ParcoursLoadButton, `val scope = rememberCoroutineScope()` is declared at the top, but the body probably no longer launches anything from it. The file picker is read from `ParcoursFilePicker.pick`, and the paste path appears to work without a coroutine. So `scope` is an unused local. The `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports probably exist only to support it. I still need to search the rest of the file for other uses of `launch` or `rememberCoroutineScope` before I drop those imports. If another composable uses them, the imports have to stay.

The fix is to delete the local and the two imports rather than suppress the warning. The button's behaviour does not change, whether or not a picker is available. No test targets this directly. The existing UI tests, such as the portfolio screen test that waits on the "Analyse" text in the link card, should still pass, and a clean compile is the main check.